On the dealer detail screen, the upper and lower expense-ratio rows (费用比例上限 and 费用比例下限) show "null%" or a lone "%" when the rate is missing or empty. These rows should show blank in that case, so users do not see a misleading value.

Right now the fragment builds the list2 rows by appending "%" to expenseRate and expenseMinRate without any check. The comment says the rate is expected as a bare number like "15". Java string concatenation turns a null into "null", so a dealer with no rate set gets "null%", and an empty string gets just "%". Both look like real data when there isn't any. Rows such as transferName and logistics pass their values straight through, so the only problem is the added suffix.

I'll use TextUtils.isEmpty on each rate. It covers both null and "", so the row shows an empty string and only gets the "%" when there is a value. I'll apply it to both rows and update the comment to describe the blank case. I probably won't change the rate values upstream, because the formatting belongs here. A test should check three inputs: "15" gives "15%", null gives "", and "" gives "".